The ad code logs through two different utilities. Some classes use platform.base.log.output.Logger, and others use the Logger in gallaRen.borSlot.util.log. Because the output goes through separate entry points, it is hard to filter, configure or silence ad logging in one place. It is also unclear which utility new code should use.

The banner and fullscreen show tasks, the TopOn adapter and the small adapter runnables should all log through one shared utility in gallaRen.borSlot.util.log. Tags, levels and message text must stay exactly as they are, and ad selection and display must behave exactly as before.

BannerShowTask does four things in order. First it resets any adapter whose getShowCount() is strictly greater than getShowLimit(): it sets the count to zero and calls refreshBanner(). Then it sets AdFlags.interstitialEnabled to true and returns early if AdCore.isAllowedNow() is false. In DYNAMIC or INDEPENDENT mode it walks AdCore.getAllAds(), shows the first adapter that is both banner-ready and has weight, and records the show. In any other mode it shows the first ready banner in map order and catches NullPointerException and NoClassDefFoundError around that call. Along the way it logs through gallaRen.borSlot.util.log.Logger with warn and info. TopOnAdapter and the small adapter runnables call debug on platform.base.log.output.Logger, while FullscreenAdShowTask calls warn and info on gallaRen.borSlot.util.log.Logger.

The need is consolidation. Two logger classes with the same simple name in different packages produce two separate log paths, and the shared name makes it easy to import the wrong one. I want every ad class on a single utility in gallaRen.borSlot.util.log, named LogUtil, so the name no longer collides with the platform class.

I could keep the old Logger as a thin forwarding wrapper, but then two names for the same thing would remain and the ambiguity would persist. I could also leave the import alone and use fully qualified names, but that is noisy and does not unify anything. The straightforward route is to change each import and each call site to LogUtil. Every call keeps its method level (warn, info, debug), its tag and its message string. That includes the misspelled "banenr" and the Chinese texts, because log filtering or searching may depend on them. I will not touch control flow. The reset condition, the early return, the interstitialEnabled check inside the weighted branch, and the break after the first shown banner all stay as they are.

There are a few edge cases to handle. LogUtil has to provide static warn, info and debug methods that take (String, String), or the converted call sites will not compile. Two call sites in this project pass e.getMessage() as the message, which can be null: the weighted-mode catch in BannerShowTask and the per-adapter catch in FullscreenAdShowTask. LogUtil must tolerate a null message the way the old Logger did, and I still need to check that. BannerManager.logTag and AdShowConfig.logTag are only read, so they are unaffected.

Beyond this file, the same switch applies to FullscreenAdShowTask, TopOnAdapter, ShowFullscreenTask, LoadVideoTask, LoadFullscreenTask, and probably other adapters and tasks I have not yet reached. I need to search the project for any remaining imports of either Logger, so that no file ends up mixing the two classes. I also need to confirm whether anything still depends on the old gallaRen.borSlot.util.log.Logger before it disappears or is renamed.

A test should pin down that the project compiles with no remaining references to the old logger classes in the ad packages. It should also check that banner behavior is unchanged. An adapter whose show count is strictly over its limit gets reset and refreshed. In weighted mode, only a ready adapter that has weight is shown, and that show is recorded. In other modes, only the first ready banner is shown. The log output should carry the same tags, levels and text as before.